The live matches list misbehaves in several ways. Scrolling to the bottom loads the next page from the association endpoint even when the first page was loaded with the normal city, ball type and inning filters, so later pages do not match what is on screen. After a pull-to-refresh, banner ads land in the wrong rows. When the view is recreated, old paging state can trigger a load before any fresh response arrives. Destroying an older fragment instance also resets the shared live-score manager that a newer instance is using. Paging, ad placement and the live-score manager should each follow the current screen.

Today onLoadMoreRequested waits until nothing is loading, loadmore is set, and baseResponse has a page with a next page. It then always calls getYourAppLiveMatches with the next page and datetime, regardless of which method fetched the first page. That is why later pages ignore the filters the user chose. The fix is to request the next page through getLiveMatches, passing cityIds, ballType and matchInning with the page's next page and datetime, so page two uses the same filters as page one. I still need to check how association mode fetches its first page, and make sure its paging keeps working once load more goes through getLiveMatches.

The ad problem is in the row number passed to addBannerAds. It adds itemArrayListTemp.size() and itemArrayList.size() plus one. On a refresh the existing list is about to be replaced, yet its size is still counted, so every ad is shifted by the length of the old list. On a refresh I leave itemArrayList.size() out of the sum, and keep it when appending a page. With the ad position of 5 mentioned in the comment, a refreshed list should again get an ad at row 5, then row 10, and so on. Also, onCreateView builds a fresh itemArrayList but keeps the old baseResponse. That lets the load-more guard pass on the previous view's paging data before the new first response comes back. Setting baseResponse to null there closes that gap.

resumeLiveScoreManager is static and is replaced in every onCreateView. onDestroy calls resetAll on whatever instance is in the static field at that moment. If a newer fragment has already put its own manager there, an older fragment being destroyed resets the newer one's manager. Making the field non-static would be the cleaner model, but other code probably reaches it through the class, so I keep it static. Each fragment also keeps its own reference to the manager it created. In onDestroy I call resetAll, and then null the static field, only when the static instance is the one this fragment created. Nulling it means nothing keeps using a manager whose fragment is gone. Anything that reads the static field probably already checks for null, but that needs a look.

Tests should cover four things. First, with filters set, load more sends the same cityIds, ballType and matchInning along with the next page and datetime. Second, after a refresh over a non-empty list, ads land at the same rows as on a first load. Third, a recreated view does not page before its first response arrives. Fourth, destroying an old fragment after a new one has created its manager leaves the new manager untouched and still set.